The project's view-model factory wiring is hard to follow and does not line up. The factory holder stores its dependencies as an unclearly named interface, yet its constructor asks for an activity-retained component. Entry points are looked up through an unclearly named helper that needs a cast. The holder, the Hilt view-model factory and the saved-state factory should all agree on Hilt's standard view-model component builder type. Entry points should be resolved the standard Hilt way for both activities and fragments, so the wiring is readable and matches what the application component actually supplies.

Today `ViewModelFactories.create` and `createForFragment` get their provider interfaces through `l_2.s(Class, owner)`. That helper's purpose is unclear, and the result has to be cast to `ActivityFactoryProvider` or `FragmentFactoryProvider`. `FactoryHolder` keeps its dependencies in a field typed `iv.a_2`, but its constructor takes an `advancedfilters.ActivityRetainedComponent`. Downstream, the saved-state factory casts that same holder value to build the view-model component. The application component now hands over a `ProviderPair` of the singleton and retained components, and `ProviderPair` becomes a real `ViewModelComponentBuilder`. The declared types here are the mismatch.

I'm switching the lookups to `EntryPoints.get(owner, Class)`. It takes the owner first, and it returns the entry point already typed, so the casts go away. The `FactoryHolder` field and constructor parameter become `ViewModelComponentBuilder` rather than the concrete `ProviderPair`. That keeps them matching the constructors of `HiltViewModelFactory` and `ViewModelSavedStateFactory`, which take the same interface. I keep the existing parameter name, and I keep the `getClass()` null checks so a missing holder still fails fast. This only works alongside the related edits: the builder interface on `ProviderPair`, the `factoryHolder()` provision on the application component, and the two factory classes' signatures. The entry-point interfaces' `factoryHolder()` declarations probably need a look too.

One edge case stays. `ViewModelSavedStateFactory` still casts the builder to `ProviderPair`, so any other builder implementation handed to the holder would throw at create time. A test should pin several things down. For both an activity and a fragment, a factory built through these methods resolves its holder via the entry point. A view model listed in the keys is created through the saved-state path with its own `SavedStateHandle` on each create call. A key that is missing from the provider map raises `IllegalStateException`, not a null.